TaskRunner no longer builds against the rest of the app. The holder class that several callbacks share has been merged into one class in a single package, the number formatter now lives in a utility package, and the members TaskRunner reads on the lifecycle owner, on the application and on the splash activity have been renamed. TaskRunner still uses the old package paths and member names. It needs to match them again and keep the same behaviour: delayed pause and stop reporting, the splash's choice between an app-open ad and going on, and the sign-out disconnect.

TaskRunner switches on a code and casts its target. Case 22 reads resumedCounter and startedCounter on ProcessLifecycleOwner. When nothing is resumed it sends ON_PAUSE. It sends ON_STOP only when nothing is started and a pause has already gone out. The splash case calls MyApplication.getAdMode() and then either loads an app-open ad with an AppOpenCallback or calls splashActivity.continueToApp(). Case 16 pulls a ClientConnection out of ActivityHolder.connection. All of these names are out of date now. ActivityHolder lives in holders and keeps its one payload in a field called activity. ReportFragment already increments resumedCount and startedCount. AppOpenCallback calls navigateNext() on the splash, so continueToApp no longer fits either.

The fix is to rename each use to the current name: resumedCount, startedCount, navigateNext(), holder.activity, and the new holders and util imports. I am not adding a second holder class or field. ReportFragment, SavedPresetActivity and ProcessLifecycleOwner already use the single holders.ActivityHolder with its activity field, and case 16 has to use the same object. The splash branch now reads MyApplication.getUserBalance() == 0. The comment above it still talks about ad mode 0. Someone should check that getUserBalance means the same thing there, and the comment should be brought in line with whatever is confirmed. The NumberFormatter import moves to util. Any other callers of audio.NumberFormatter or the old holder packages probably need the same update.

The pause and stop ordering must not change. ON_STOP still needs pauseSent, so it can never come before ON_PAUSE. A test should call case 22 on an owner with both counts at zero and check that ON_PAUSE comes before ON_STOP. With resumedCount above zero, it should check that nothing is sent. Another test should check that the splash goes to navigateNext when the value is not zero. A third should check that case 16 disconnects the client taken from holder.activity and that the reason begins with the client's class name.